The view-binding classes keep private references to every clickable view so that unbind can later remove the click listeners. Those fields have opaque hex-style names such as view7f0a0070 and view7f0a019b, which say nothing about which view each one holds. The same view even gets different names in different bindings. Reading or reviewing the unbind code means tracing each field back to its lookup. I want these fields to have names that say which view they hold, in DriverSearchActivity's binding and in the other activity bindings, with click and unbind behaviour exactly as it is now.

In DriverSearchActivity's binding, the constructor looks up btn_cancel, img_back and img_call. It stores each one in a private field, view7f0a0070, view7f0a019b and view7f0a006b, and gives each a DebouncingOnClickListener that calls onBindClick. In unbind, each of those fields has its listener set to null and is then cleared itself. That logic is correct. The trouble is that nothing in a name like view7f0a006b says it is the img_call view, so matching the constructor to unbind takes guesswork. The other bindings have the same problem, and there img_back appears as view7f0a019b in some files and as view7f0a0065 in CourierServiceActivity's.

One alternative is to drop these fields and detach listeners through the activity's fields, such as target.btnCancel. That doesn't work here. img_back and img_call are click-only and have no activity field. Also, the existing comments say the target fields are nulled before the listener cleanup. So the binding has to keep its own references, and the fix is just to rename them after the view they hold: btnCancelView, imgBackView and imgCallView here, and the same pattern elsewhere, such as txtContinueView, edSearchView, btnSendView and imgCurruntView. I keep the existing spelling of img_currunt so the name matches its id.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile, so the compiler catches it. Comments that mention the old names also need updating, such as the one in DropMapActivity's binding about img_currunt, since the compiler won't catch those. No behaviour should change. A test should check that clicking each of the three views still reaches onBindClick, and that after unbind each view has no click listener.